The response callback in Payment can hang the app. When a final response arrives on one thread while storeCallback runs on another, the two threads can each wait for a lock the other holds, and neither proceeds. Progress updates also read the callback map without any locking. That read can race with a callback being stored or removed, and can then fail on a callback that disappears between the check and the use. Callers need progress messages and final responses to be delivered or saved reliably under concurrent use, with no deadlock and no crash.

Right now `done` locks `callbacks` and then, if no callback is stored for `currentTransactionId`, calls `saveTransactionResponse`, which takes the `savedResponses` lock. The existing comment says that is the reverse of the order `postSavedResponse` uses, so a `storeCallback` on another thread can deadlock against `done`. `updateProgress` does not lock at all. It checks `callbacks.containsKey(currentTransactionId)` and then calls `callbacks.get(currentTransactionId)` separately. A removal between those two calls yields null and a NullPointerException, and the map itself is read while another thread may be mutating it. `currentTransactionId` is a plain field, so a thread may read a stale ID after `storeCallback` sets it elsewhere.

To remove the deadlock I make `done` take `savedResponses` first and `callbacks` inside it, the same order as `postSavedResponse`. Lookup, removal and saving then stay atomic, and a response is still either delivered or saved, never both. The other fix the code suggests, calling `saveTransactionResponse` after releasing `callbacks`, would reopen the window where `storeCallback` slips in between, so the response would be saved after the callback was already stored. In `updateProgress` I do a single `get` under the `callbacks` lock and call the callback after releasing it, so user code does not run while the lock is held. A callback removed just after the lookup may still get one last progress message, and I accept that. I mark `currentTransactionId` volatile so its value is visible across threads.

Every other place that takes both locks should be checked for the same order. A test should run `storeCallback` and `done` concurrently, with no callback stored, many times and assert that neither hangs. A second test should hammer `updateProgress` while callbacks are stored and removed, and assert that nothing throws.